The PDF modification screen's fragment has accumulated clutter: a dialog view that is looked up but never used, path strings that are computed and then ignored, and one-shot temporaries that only hand a value straight on. It makes the open, share and rename handlers harder to read than they need to be. Please tidy these spots so the code says what it does directly. Nothing the user sees should change. Opening, sharing and renaming a file must behave exactly as now, including the ".pdf" suffix added on rename and the refusal to overwrite an existing name.

Right now the file-options dialog looks up `rel_fileopt` into a `getfile` layout and never touches it again. The open and share click handlers each build a `File` from the selected entry's path into a local only to pass it on once. `OpenPdfFile` stores "application/pdf" in a local before calling `openFileIntent`. The rename dialog declares `titale` as null, assigns it on the next line and copies it into `Renamefiles`. `RenameFile` computes `directoryPath` from `file.getName()` and never reads it, and keeps the parent directory in `directoryPat` for a single use when building the target path.

None of this is a bug. It is noise that hides the real flow. The useful change is to drop the dead lookups and values and to inline the single-use temporaries into their call sites. I'm deliberately not reshaping anything larger, such as passing the new name to `RenameFile` as a parameter instead of through the `Renamefiles` field. That would be cleaner, but it changes a contract the comments document, and the sibling fragments rely on the same field pattern. The comments saying `Renamefiles` must be set before the call stay where they are, and the assignment still comes before `RenameFile` is invoked. The other conversion fragments have the same kind of leftovers, so I'll probably give them the same light touch in step rather than leave this one out of line.

The edge cases come down to keeping evaluation order and values identical. The open handler still prints the path, opens, then dismisses. The share handler still dismisses before sharing. `RenameFile` still builds parent + "/" + name + ".pdf", so "report.pdf" still yields "report.pdf.pdf". It still refuses when the target exists and only then calls `renameTo`. Removing `getfile` matters only if something else reads that view, and compilation will tell me. `findViewById` has no side effect worth keeping.

A test should pin down that behaviour rather than the structure. Renaming to an unused name moves the file to the same folder with ".pdf" appended. Renaming to a name that already exists returns false and leaves both files in place. Opening uses the "application/pdf" type on the file at the selected position. Sharing receives that same file.